The major scale table in the Keyboard interface has the wrong fourth degree. It holds a raised fourth (6 semitones) instead of a perfect fourth (5), so anything built on it produces a Lydian scale rather than a major one. Major scales should come out correct.

MAJOR_SCALE_SEMITONES currently lists 0, 2, 4, 6, 7, 9, 11. A major scale runs whole, whole, half, whole, whole, whole, half, which gives 0, 2, 4, 5, 7, 9, 11. The fourth entry is one semitone too high. Starting from C, that picks F sharp instead of F. The neighbouring WHITE_KEY_SEMITONES already has the right values, 0, 2, 4, 5, 7, 9, 11, because the white keys from C are exactly C major. That is a handy check.

The fix is to change that one value from 6 to 5. I am keeping the constant separate rather than pointing it at WHITE_KEY_SEMITONES, since the two mean different things even when the numbers agree. Whatever uses this table probably gave a wrong fourth degree before, so any tests or saved expectations built on the old values need a look. A test should check the full interval list, and that a C major scale built from it lands only on white keys.